The gateway client no longer fits the pieces it depends on. The secure store now exposes its values (sync cursor, tokens, device id) as properties instead of getter and setter methods. The HTTP gateway now takes the FCM registration token under that name and renames its event-stream callbacks to hello and keep-alive. Update the client to match without changing how it behaves: resuming from the saved cursor, marking the stream alive, the connection test's timeout and error classification, and media pulls. Some of its internals should also be reachable by module-level helpers and tests.

Right now the client reads the resume point with `store.getSyncCursor()` in three places: when a session starts, to seed `httpCursor`, in `onHttpHello`, to decide whether the gateway is ahead, and in the connection test's stream job, as its starting cursor. The store now exposes a `syncCursor` property, so all three calls become property reads. The HTTP gateway's constructor parameter for the push credential is now `fcmToken`, which matches the `X-Iris-Fcm-Token` header it sends. Both places that build the gateway still pass `pushToken`, so I rename the argument in each. The lambda stays as it is: a blank `store.fcmToken` still becomes null, and the gateway then leaves the header out.

The receive loop calls `gw.events` with `onOpen` and `onChunk`. The gateway's new names are `onHello` and `onKeepAlive`. The intent is the same. Hello still goes to `onHttpHello`, and any parsed chunk still refreshes `lastFrameMs` so the stall detector sees a live stream. `onCursor` stays monotonic: it only moves `httpCursor` forward.

I also want several bodies that are inlined in the class to live as module-level helpers. The first is the stream job inside the connection test, which today catches the stream's exception and completes `opened` exceptionally. The others are the per-session loop body, the await on `opened`, and the per-chunk forwarding in `pullMedia`. Making them separate functions lets tests drive them directly. Those helpers need `store`, `lastFrameMs`, `failTls`, `nowMs` and `httpReceiveLoop`, so I widen these from private to internal. Internal, not public, keeps them out of the module's API. The other option is to leave everything private and nested, but then the connection-test job and the loop body can only be tested through the full client.

The connection test must keep its shape. The stream runs in its own job on `scope`, so the finally block can cancel it whatever the outcome. `withTimeoutOrNull(10_000L)` returns null on a timeout, which becomes the "timeout opening the event stream" failure. A stream exception must still reach `opened`, so that the await rethrows it and the existing `HttpGateway.HttpAuthException` catch classifies it. If the extracted job stops forwarding the exception, an auth failure would hang until the timeout and be reported as a timeout. The extracted job should also start from the stored cursor, as the inline code does now.

The per-session body runs inside `coroutineScope`. After it returns, the client still checks for `AuthFailed` or `TlsConfirmRequired` and stops reconnecting for good in those states. The new body has to keep ending the scope under the same conditions the receive loop does now: cancellation, an auth failure or a TLS mismatch. Otherwise the reconnect logic would spin. In `pullMedia`, the chunk handler still runs under `pullMutex`, and a missing gateway still returns the "not connected" failure. The new chunk step has to pass each chunk to the caller's `onChunk` in order.

Tests should cover the following:
- The connection test reports an auth failure when the stream rejects the credential.
- It reports a timeout when hello never arrives.
- The receive loop seeds its cursor from `store.syncCursor` and never moves it backwards.
- A keep-alive advances `lastFrameMs`.
- A sync request is launched only when the local cursor is behind the ack's cursor.
- Media chunks reach the caller unchanged.

Other callers of the old store getters and the old gateway parameter names probably need the same updates, and I still need to check them.